The sample activities are full of redundant code: casts the compiler already knows, an unused local, a no-op toString on a String, and an unused import. These clutter the demos and raise lint warnings. Remove the noise so the sample code reads cleanly, with behaviour unchanged.

In the checkbox click handler of RecyclerviewHeaderActivity, the item is fetched with adapter.getData().get(i) and then cast to StockBean.StockInfo before its check field is set to the CheckBox state. The adapter is probably already typed so that getData() returns StockInfo elements, which makes the cast redundant and only a source of IDE warnings. I drop the cast and assign check directly. This only compiles if the adapter's generic type really is StockInfo, so I check the adapter declaration before relying on it. The pinned-header sync that follows stays as it is.

The same cleanup applies elsewhere. In MenusActivity, height from the display metrics is never read. In CxActivity, calling toString() on a String before trim() does nothing. In TaurusHeaderActivity, the PostRequest cast around OkGo.post(...).params(...) goes, and so does its import, assuming the chained params calls already return a type that execute() accepts. No behaviour should change, so a successful build and a quick check of checkbox toggling while scrolling are enough to confirm it.